Error dialogs for UI widgets are reached through two different factory classes, GuiFactory in some places and ComponentFactory in others. That makes the code inconsistent and harder to maintain. Every caller, including the Stud.IP XML-RPC test listener, should use one shared UI factory so the entry point is the same everywhere.

XmlRpcTestListener3 lazily builds owner.xmlRpcTester with XmlRpcType.STUD_IP_TYPE. If the constructor throws NoSuchAlgorithmException or KeyManagementException, it shows "Konnte XML-RPC-Schnittstellentest nicht initialisieren." through GuiFactory.showErrorMessage and returns. Sibling listeners and panels do the same thing through ComponentFactory, so the codebase has two names for one job. The goal is to route every caller through UiFactory. This file only needs its two showErrorMessage calls retargeted. The message text, the catch structure and the early return stay exactly as they are.

I could have kept one of the old classes and moved the other callers onto it. Since the other call sites are all moving to UiFactory, I follow that name here. I need to check that UiFactory.showErrorMessage has the same single-String signature, and to fix the import if the classes live in different packages. Tests only need to pin down that the same message still appears on either exception and that xmlRpcTester stays unset.